The farm sync worker is built on helper types with unclear names: a hand-paired completer and future, and an override named `c()`. This makes it hard to read and maintain. Nothing in it arranges for the sync to run regularly in the background. I want the worker to use the standard WorkManager and androidx futures API. I also want a simple way for app code to schedule a daily farm push that runs only when a network is connected. Scheduling it more than once should keep the existing schedule rather than restart it. This matters so locally saved farms reach the server without the user doing anything.

Today the worker's override is named `c()` and returns a `b.i.b.e.a.c_2<ListenableWorker.a>`. It creates a `b_2` completer and a `d_2` future and links them by hand through `completer.b_4`. It sets a tag on `completer.a_4`, first to the `SyncWorkerHolder` class and later to "SyncWorker:SyncManager". It then calls `FarmSyncManager.getInstance(context, new SyncWorkerListener(this, completer)).pushFarms()`. Any exception is caught and pushed into the future through `future.f.j(e)`. The future is returned at once and finishes only when the listener completes it. The behaviour is reasonable, but the wiring is opaque. Separately, nothing in this class enqueues the work, so there is no periodic background push from here.

I want to express the same contract with `CallbackToFutureAdapter`, which already does what the hand-wired pair does. It links the completer and the future, and it records the resolver's return value as the future's tag. It also sends anything thrown inside `attachCompleter` to the future instead of leaving it pending. `SyncWorkerHolder` already exists as a mutable holder with a `worker` field, so it becomes the `Resolver`. Its `attachCompleter` starts the push with the worker's context and returns the same "SyncWorker:SyncManager" tag. The override becomes `startWork()` returning `ListenableFuture<ListenableWorker.Result>`, and it just builds the holder and calls `getFuture`. I drop the explicit try/catch because the adapter covers that case.

For scheduling, I add a static method that enqueues one unique periodic request. The request runs once a day with a `NetworkType.CONNECTED` constraint and uses `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, calling it on every app start does not reset the period. REPLACE would reset it each time. `WorkManager.getInstance` throws `IllegalStateException` if its content provider has not initialized it. In that case I initialize with a default `Configuration` and fetch the instance again. I use the application context throughout so a short-lived context is not retained.

Other parts need to follow. `SyncWorkerListener` must now accept a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`, and its success and failure paths probably need updating to match; that still needs a look. Some app entry point has to call the new scheduling method. Tests should check several things. `startWork` starts `pushFarms` and the future stays pending until the listener sets a result. An exception from creating or starting the sync yields a failed future. Scheduling enqueues exactly one unique periodic work with a one-day interval and the network constraint, and a second call leaves the first schedule in place.